On the sold-out menu screen, "go on ordering" is handled by hand-written logic under DurationTask kind 11, while the screen's real step in SuspendTaskLambda, case 11, stays set aside. The two disagree. The hand-written version strips the options from menus whose options the store does not serve. It also keeps the pending order in its own order, not the order the step defines. I want "go on ordering" to run the screen's own step, so that the pending order written back matches what that step produces. The order screen then shows what the member actually carries forward.

Today DurationTask kind 11 works out the result itself. It takes the item ids from remainingMenus and the Menu entries from optionMenus. It then maps appRepository.orderItems, keeps the remaining ones, copies the option-cleared ones with an empty joinOptionIds, drops the rest, and writes the list back only if it is not empty. The step that belongs to the screen is SuspendTaskLambda case 11. It sits commented out in both the create switch and the invokeSuspend switch, inside the block set aside for cases 11 to 17. Its body also still calls names that do not resolve here: primaryMenus.d(), extraMenus.d(), n_2.O, n_2.b0 and flow.h. It also reads fields that DisableOrderViewModel and AppRepository do not expose: menus, primaryMenus, extraMenus, repository and unavailableMenus.

My plan is to bring case 11 out of the commented block in both switches and leave cases 12 to 17 aside. The block comment reopens after case 11. Then I make its body compile against what the project has. LiveData's .d() becomes getValue(). n_2.O, which joins the primary and extra lists, becomes CollectionsKt.plus wrapped in a new ArrayList. n_2.b0 with MenuIdComparator becomes CollectionsKt.sortedWith. The state-flow update loop uses compareAndSet. The imports it needs come in: DisableOrderViewModel, MenuIdComparator, MenuData, Menu, AppRepository, MutableStateFlow and Collection. I prefer this over patching the Kotlin copy in DurationTask, because otherwise two versions of the rule keep drifting. Kind 11 becomes a one-line delegation that builds SuspendTaskLambda(11, null, captured), casts it to a suspend function of CoroutineScope and invokes it on the scope.

For the lambda's field reads to resolve, DisableOrderViewModel gets @JvmField aliases:
- menus points at appRepository.orderItems.
- primaryMenus points at remainingMenus.
- extraMenus points at optionMenus, typed as LiveData<List<Any>>.
- repository points at appRepository.

AppRepository gets unavailableMenus as an alias of orderItems, so the compareAndSet loop writes the real pending order and not a separate flow.

There are several edge cases. If either primaryMenus or extraMenus has a null value, the step returns FALSE before touching the repository. That matches "the order stays as it was". If matched comes out empty, found is false and the repository is left alone. The loop over the combined list casts every element to Menu. The old code filtered optionMenus with filterIsInstance. So I should check that optionMenus only ever holds Menu entries, or this cast could fail at runtime.

The ids list is built from MenuData entries, probably read from menus, the pending order. So matched is the combined screen menus converted with toMenuData and ordered by MenuIdComparator against those ids. The code comment says only menus passing the comparator end up in matched. But sortedWith orders and does not drop anything, so that comment and the comparator both deserve a look before I rely on it.

The visible behavioural shift is in the options. The step converts the option list's Menu entries as they are, and the option sync has cleared their charges. So a menu in optionMenus now keeps its option ids instead of losing them. OrderDisableMenuTest has to follow that. After the guide button is clicked and the screen finishes with RESULT_OK, the pending order should hold item 102 with joinOptionIds "11;", not "". The test should keep checking the result code and the finishing state. If possible, it should also cover the empty case, where nothing is left and orderItems keeps its earlier value.